On the work information step, the industry picker dialog (manufacturing sectors such as "Semen" and service sectors such as "Perbankan") fills its two lists through a generic string-list adapter, while the other pickers on this screen, such as salary and position, use the app's own dialog adapter. I want the industry dialog rows rendered and handled the same way as the other pickers, so the whole screen looks and behaves consistently and stops depending on that generic adapter.

Today the industry dialog builds two lists, etyNan for manufacturing ("Semen" through "Lainnya") and etyJa for services (starting with "Perbankan"). Each is wrapped in a StringListAdapter from app.core.common.adapter and set on the NestedListView found at R.id.listMan or R.id.listJa. The screen already imports DialogStringAdapter from app.adapter, so the industry dialog is the odd one out. It also keeps that extra import alive.

I want both lists to use DialogStringAdapter instead. This adapter is probably built from an ArrayList<String> rather than a List<String>, so I declare etyNan and etyJa as ArrayList<String>. The salary and position lists in the neighbouring dialogs are declared as List<String>, so I declare them as ArrayList<String> too, so all the pickers read alike. I could write an adapter just for this dialog or keep the generic one and restyle its rows, but reusing the adapter the other pickers already use is the smallest change and keeps one look across the screen. Once nothing on this screen uses StringListAdapter, I drop its import.

Things to keep intact: the order of items in each list, and the later code that looks up R.id.listMan a second time as listMan and works with it. That code gets the view that now holds the new adapter, so whatever it sets up should still apply, though I want to check that it doesn't assume the old adapter type. I also need to check DialogStringAdapter's constructor signature and row layout before relying on it. A test should open the industry dialog and check that both lists show their full entries in order. The manufacturing list should start with "Semen" and end with "Lainnya", and the services list should start with "Perbankan". The test should also check that tapping a row still behaves as it did before.